The member model no longer exposes member id, name, org id, avatar, client type and current app id as plain properties, so callers such as the login handling in AccountProvider no longer compile. Every caller should read these values through the member's accessors, and the logged, tracked and uploaded values must stay the same.

In AccountProvider, the "login" branch reads user?.member?.memberId and memberName as properties in three places. It uses them in the debug log, in the user_id and user_name dimensions passed to TrackerP.setDimensions, and for MPLogger.setUserId. Other callers read the same fields the same way, including IBUser.toUserModel, PhotoManager, MediaStoreRepo, BizOSSUtil, UserInfoCmd, MyJSApiPlugin and MiniApp. The member type now exposes these values as getter functions (getMemberId(), getMemberName(), getOrgId(), getAvatar(), getClientType(), getCurrentAppId()) instead of properties. Each property access has to become the matching call, so the build works again across every caller.

I keep the null-safe chains and the `?: ""` fallbacks exactly as they are, so a missing member still gives empty dimension values. `userId.toString()` still turns a null id into "null", as the existing comment says. I am not changing that here. A test should log in with and without a member and check that the dimensions and the logger user id match what they were before.